When a payroll EDI layout uses a sequential information number, the remittance number is taken from the TSIREM counter belonging to the wrong module ('B') instead of the payroll module ('F'). Payroll remittances therefore share or disturb another module's sequence. Payroll files should use and advance their own sequence.

In ProcessadorEDIFolha, when layoutUtilizaSeqInfor is set, numeroRemessa comes from the SEQINFO column of TSIREM, filtered by module and layout code. Both branches hard-code module 'B'. That holds for the stored-procedure path (gerarProximoNroStp, with an inline condition string) and for the parameterised path (gerarProximoNro, where "B" is passed as PK0). This processor handles payroll, so it probably should read and advance the 'F' row. As written, it increments a counter that belongs to another module, or finds no row for this layout code.

The fix is to change the module literal to 'F' in both branches so they stay consistent. The non-stp branch still writes SEQINFO back to formatadorRemessaVO. I should check that a TSIREM row with MODULO 'F' exists for each payroll layout code. A test should confirm that generating a payroll remittance advances only the 'F' row for that CODIGO and leaves the 'B' row unchanged, on both the stp and non-stp paths.